The factory that builds the conference call profile view model is hard to read and review. Its interface, provider wrapper, qualifier and scope annotations, the dispatcher type and the view model class all have short, unclear names, so a reader cannot tell at a glance what the class implements or what it hands back. This matters most for the two dispatcher providers, which share one type and differ only by position. The class should use descriptive type names, consistent with the sibling factories, and its behaviour should stay exactly the same.

Today ConferenceProfileFactory implements h_2<b_2>. It holds fourteen providers typed t_2<…> and carries the annotations @e_2, @w_2 and @x_2. The @w_2 annotation lists three qualifier strings: the application context, DispatcherMain and DispatcherIO. The constructor and the static create take the providers in the same order and only store them. get() resolves every provider, in declaration order, and passes the results to provideConferenceCallProfile, which calls new b_2(...) with the arguments in the same order. The main and IO dispatchers are both t_2<m0_2>, so nothing but their position tells them apart.

The code is correct, but it is hard to reason about. Someone checking whether the dispatchers are wired the right way round has to work out first that m0_2 is a coroutine dispatcher and that h_2 and t_2 are the injection framework's factory and provider types. The qualifier strings in @w_2 point to Hilt, so @w_2 is probably qualifier metadata and @x_2 scope metadata. I plan to use Factory, Provider, QualifierMetadata and ScopeMetadata from dagger.internal, CoroutineDispatcher from kotlinx.coroutines, and ConferenceCallProfileViewModel for the view model. @e_2 has no clear counterpart, so I leave it as it is rather than guess.

I am only changing names. I could give the two dispatchers distinct wrapper types so that a swap would fail to compile. That would change the dependency graph and the constructor of the view model, and the qualifiers already separate them at the binding level, so I keep the shared type. I could also leave the short names and add explanatory comments, but Java has no type aliases and comments go stale. The sibling factories, including AppServicesFactory, NewMessagePresenterFactory and SessionFactoryProvider, get the same renaming, so doing it here keeps the codebase consistent instead of leaving one file behind.

The main risk is changing behaviour by accident while editing fourteen parameters three times over. The order in the constructor, in create, in provideConferenceCallProfile and in get() must stay exactly as it is. The field assignments and the argument lists inside create and get() should not be touched at all. Only the declared types and the return types change. The existing comments still mention m0_2 and b_2. Their meaning still holds, but the wording needs a look so it doesn't point at names that no longer appear.

Outside this file, the b_2 class itself has to carry the new view model name. Every import and use of it needs a look, along with anything else that refers to the old factory interface by name, such as the generated component that calls create or get(). Whether the dagger.internal types are the same ones the old short names stood for is something the build will confirm. If they are not, the component will fail to compile rather than misbehave.

A test should build the factory with stub providers and check several things. get() must return a ConferenceCallProfileViewModel. The dispatcher passed in the main slot must reach the view model as its main dispatcher, and the IO one as its IO dispatcher. Calling get() twice must resolve each provider twice, so a provider that creates new instances hands out fresh ones each time. A second check should confirm that create and the constructor produce factories that behave the same.